The settings reader that pulls key/value rows from a content provider is hard to follow. It has a static initializer that builds a lazy supplier and immediately throws it away. Its constructor parameter has an odd numbered name and is given a pointless cast. Its column indexes are named only by position, one lookup loops in a roundabout way, and a warning message is assembled by hand with a pre-sized StringBuilder. I want the class readable and free of dead code, while every lookup keeps returning exactly what it returns today and logs the same message.

Right now each lookup in DefaultSettingsContentResolver queries the given URI, finds the "key" and "value" columns, walks the rows until one's key matches, and reads the value from that row, closing the cursor in a finally block. The string lookup returns the value as a string. The int lookup returns defaultValue when the matching row's value is null, and otherwise goes through getIntOrParseBoolean. A third lookup returns 1 when the stored int equals the supplied value and 0 when it does not. The logic is fine. The problem is how it reads.

The clearest problem is the static initializer. It constructs a LazyContextSupplier whose factory builds a resolver from the application context's content resolver, tagged "DefaultSettingsContentR", and it never stores the result. Nothing in this class can reach that object. The only reason to keep it would be a side effect inside the LazyContextSupplier constructor, such as registering itself somewhere. I still need to look at that constructor before deleting the block. If it only stores its arguments, the block is dead, and I can drop both it and the import. FeatureManager has the same pattern with a discarded CopyOnWriteArrayList, and I'm cleaning that up the same way.

The rest is local tidying. The constructor parameter becomes contentResolver, and the cast to ContentResolver goes, since the field already has that type. The null check through Preconditions and the @Deprecated annotation stay. In all three lookups, columnIndex and columnIndex2 become keyColumn and valueColumn, so each read says which column it means. That matters most in the int lookup, where the null test and getIntOrParseBoolean both take the value column. The int lookup's for-loop drives moveToNext through a boolean variable, which is just a while loop written awkwardly. I'll make it match the while loops in the other two methods. The order of moveToNext calls and the early return on the first match stay the same.

In getIntOrParseBoolean, the warning is built with a StringBuilder sized from the key length plus a fixed constant. Plain string concatenation gives the same text, "Value for " + key + " not stored as number. Attempting parse as boolean.", and a null key still prints as "null", because concatenation uses String.valueOf semantics just as the builder's append did. The log tag stays "DefaultSettingsContentR". The fallback to getStringValueForKey and the case-insensitive "true" check returning 1 are untouched. The same kind of StringBuilder unrolling appears in AsyncFutureTask.toString, and other helpers have redundant locals, so I'm fixing those alongside this class.

For edge cases, I only want renames and restructuring that keep the current results. A null cursor still skips the loop. A missing key still falls through to whatever the method returns after the finally block. The first matching row still wins over later duplicates. A null value in the int lookup still yields defaultValue rather than 0.

A test should use a fake provider or matrix cursor and check the following: the string lookup returns the matching row's value; the int lookup returns defaultValue for a matching row with a null value and for an absent key; a non-numeric "true" value makes the int path return 1 and logs the unchanged warning; and the comparison lookup returns 1 on equality and 0 otherwise. It should also confirm the cursor is closed on every path.